During a DIY gift combo, the theme gifts are requested only once, at the moment progress hits its maximum. If that request fails, nothing is logged and it is never tried again, because every later combo tap returns early at the cap. Later taps in the same combo should retry the failed load, the failure should be logged, and a new combo should begin clean.

Right now updateDiyProgress returns as soon as level.progress >= level.maxProgress. Only the step that pushes progress to the cap calls loadDiyThemeGifts. That method subscribes to getDiyGiftDetail, and its onError is empty, so the error is swallowed and not even logged. After that, progress stays capped, every later call returns early, and the theme gifts never arrive during that combo. The early return is there on purpose so a capped combo does not refire the request on every tap. I want to keep that, and only let a tap through when the last attempt actually failed.

So I'll keep a boolean on the controller. It is cleared when a load starts, set in onError, and checked in the capped branch of updateDiyProgress, which triggers a reload only when it is set. I clear it when a load starts rather than in onNext, so a request still in flight does not get duplicated by the next tap. onError should also log through GLogger and call super.onError to keep the base observer's handling, which I should check. The flag also has to be reset where comboCount and sentCount are reset for a new combo, so an old failure does not carry over. A test should check three things: a failed load followed by one more capped tap makes exactly one new request, a successful load followed by taps makes none, and starting a new combo clears the failed state.